The context menu setup in CustomContextMenu uses confusing local names. The window manager and display are called wm71 and display71, with a numeric suffix that means nothing. The overlay layout is looked up by the id lnlcustom_contextmenu but stored in a variable called lnlcustom_optionmenu, which suggests the option menu. Anyone reading or changing this popup has to stop and work out what these names refer to. I want the names to match what they hold, as part of a wider cleanup of unclear local names across the app. Behaviour must not change.

When itemCount is at least 1 and no popup exists yet, the code gets the WindowManager and default Display. It picks the landscape items-per-line value when the display is wider than it is tall. It inflates custom_contextmenu and sizes a PopupWindow to the full display width and height. It then finds the overlay RelativeLayout by R.id.lnlcustom_contextmenu, gives it a 0x77000000 background and attaches a touch listener that dismisses the menu. Further down, the panel width is set to two thirds of the display width. All of this works. The trouble is only the names: wm71 and display71 carry an unclear suffix, and lnlcustom_optionmenu names the wrong menu for the view it holds.

I'll rename wm71 to wm and display71 to display, and make the overlay variable lnlcustom_contextmenu so it matches its resource id. I could pick a new descriptive name like overlay instead. Matching the id is still better, because it follows the convention the rest of the file uses for looked-up views, such as rtl_custom_contextmenu. For display, I need to check that no field or other local in this method is already called display or wm. A clash would either fail to compile or quietly refer to the wrong object.

Every use of the old names has to move with them. display71 is used in the orientation check, in both PopupWindow size setters, and in the panel width calculation. lnlcustom_optionmenu is used for the background colour and the touch listener. If the anonymous OnTouchListener reads the overlay variable, it must still be effectively final. Renaming doesn't affect that. The same kind of cleanup is going into Send, GotoPage, ContactList, NoteList and NoteList_Option. Any of those that also swaps a named constant for a literal needs its own check that the value is the same.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. With at least one item, the popup should still fill the display and the panel should still be two thirds of the display width. Landscape should still use the landscape items-per-line value. Touching the overlay should still dismiss the menu.